The address list click listener gets its preferences editor through an unclear helper from an unrelated measurement package, and hands the delete dialog a confirm action in a form its show method probably won't take. Selecting an address should still store it encrypted, and confirming should still run the action.

Today, when the first option is chosen, the listener builds a BrisavikUserPreferences from the alias view's context. It passes that to com.google.android.gms.measurement.internal.a_2.d to get something it can call putString and apply on. It then writes the encrypted Gson JSON of the address under "Ad_De". It is unclear what that helper does, and an app listener should not depend on it. BrisavikUserPreferences already exposes getPreferences(), so I will take edit() from that. The key, the encryption call and apply() stay as they are.

The delete branch passes DeferredAction(0, adapter, data) straight into AlertBrisavikDialogView.show. The show parameter is probably a plain function type, and DeferredAction is probably only invokable rather than a function instance. So I will wrap it in a lambda that builds it and invokes it. This keeps the tag-0 behaviour instead of changing the dialog's signature.

A test should check two things. Choosing option 0 stores encrypted JSON under "Ad_De". Confirming "Eliminar" runs the deferred action exactly once, and "Cancelar" does not run it.